A shape drawn inside a header (and probably other block content such as footers) is not shown where the user drew it. In the body, a floating object takes its position from its anchor line, but in the header it seems to keep no proper placement. The drawn shape should appear at the coordinates where it was drawn, just as it does in the body, so that what users draw matches what they see.

In BlockLayout, while laying out a line's content, the code collects the line's drawing formats through ls.collectFormats() and for each one calls addShape and then layoutContent(parent). Nothing sets the drawing layout's originX or originY first. In the body, an object is placed from its anchor line, so here it probably ends up at a default or stale origin and the header shape is drawn away from the spot the user chose. The fix is to compute the place the same way the body does. WrapLayout.getPosition takes the shape, a reference top and left, the parent and flags, and returns a Point. I pass parent.marginTop and parent.marginLeft as the line's place, then copy x and y into originX and originY before addShape and layoutContent. Reusing getPosition, rather than writing separate header maths, keeps the handling of anchors and wrap types the same as in the body.

Content in the block is laid out with block-relative y. applyOffsets later shifts shapes whose vertical reference is the paragraph or line by the block's originY, so this origin stays block-relative. That may be confusing, because the value used is the one stored under WRAP_TYPE, so I make its comment say that, and say that 0 means margin and 1 means page. A test should draw a rectangle in the header, paint, and check that its view bounds equal the rectangle that was drawn.